The level reward dialog grants the level coins whenever the rewarded video ad closes, even if the user skips or closes the ad early and never earns the reward. Coins should be granted only when the ad network reports the reward as earned.

In the level reward dialog, the BnRewardedVideo listener calls rewardUser() inside onAdClose(), while onAdReward() is empty. So closing the ad always pays out, whether or not the video was watched to the point the network counts as rewarded. I want closing to stay the place where the payout happens, because rewardUser() has to run while the dialog is still attached, before dismissAllowingStateLoss(). So rather than moving the grant into onAdReward(), I'll keep a local rewarded flag next to the ad construction, set it in onAdReward(), and check it in onAdClose().

The hide-loading, onAdDone and dismiss calls still run unconditionally, so a skipped ad still closes the dialog cleanly. The flag is local and a new ad is built for each tap, and the early return when rewardAd is non-null keeps a second click from starting another ad, so it needs no reset here. The slot machine screen has the same pattern and gets the same gating. A test should check that onAdClose without onAdReward grants no coins, and that onAdReward followed by onAdClose grants them once.